The cinematic overlay's large and small images are driven by their own separate consumer. The shared value-callback dispatcher already has image cases for this: one takes an optional large image, the other an image paired with a scale/translation transform. But those cases assume the panel presenter's activity, so the cinematic overlay cannot use them. I want the cinematic overlay's image streams to go through the shared dispatcher and render correctly. The large image should show when present and clear when empty. The small image should show with its transform applied.

Right now cases 8 and 9 of ValueCallbackDispatcher cast their payload to PanelPresenter to get the activity. Case 8 passes an Optional image to ImageLoader.loadInto for the target ImageView. Case 9 unpacks an ImagePair, sets its drawable and then applies the transform. CinematicOverlayPresenter subscribes a separate ImageLayerConsumer for the primary image and the small-image updates. If I hand it the dispatcher with itself as payload, the cast fails. So I change both casts to CinematicOverlayPresenter and subscribe the dispatcher with the same kinds, 8 and 9. I still need to check that nothing else builds the dispatcher with kind 8 or 9 and a PanelPresenter payload, because that path would now break.

Case 8 expects an Optional. IndexedAction kind 7 sets the top alpha on a LayeredBackground and currently returns the bare background.layers, so it has to wrap them with j$.util.Optional.of. That matches the contract, and I'll note it in the class comment. Case 9 keeps setting the drawable before the scale and translation, so the transform applies to the new image.

The test should pin down the behaviour of both cases using a presenter built on a real Robolectric activity, with its other collaborators left null. For case 8, a present Optional should leave that exact drawable on the large view, and an empty Optional should clear it to null. For case 9, an ImagePair should put its drawable on the small view and set scaleX, scaleY, translationX and translationY to the given values exactly.